Every CTD command class hard-codes its order number (52, 113, 43 and so on) in getOrder() and repeats the "Define_Data" map key as a string literal. The codes and the key should each be defined once, in a shared place. That way a typo or a mismatch between commands and the reply handling can't creep in unnoticed.

CmdRemoveRemoteControl builds its frame as password, '#', getOrder(), '*', and the remote number padded to two digits with %02d. It stores the bytes under the literal "Define_Data", and getOrder() returns 52. All the sibling commands follow the same pattern with their own literals. Because the key and the codes are scattered, a rename or a typo in one class would silently break that command. Other classes that read "Define_Data" or compare order numbers probably need a look too.

I'm moving the key to CtdProtocol.DataKey and the order numbers to named constants in CtdCode, such as CtdCode.RemoveRemoteControl. The alternative is a per-class constant, but that keeps the duplication. The constant has to stay 52 so the frame is byte-for-byte the same, "P#52*02#" for remote 2. CmdRestoreFactory needs care: its frame sends the long code while getOrder() returns the int constant. A test should check that the encoded frames and getOrder() values come out the same as before for each command.